SharedStoryItem accepts its rows as an untyped list and casts each entry to SharedStoryTemplate at render time. A wrong list only fails with a ClassCastException while the row is drawing. The list should be typed so that mistakes are caught when the code is compiled, not when a user scrolls.

Today SharedStoryItem holds items as List<Any?>. Its invoke does an unchecked cast, items[index] as SharedStoryTemplate, and a comment admits this throws for anything else. The type contract lives only in that comment. Typing the constructor parameter as List<SharedStoryTemplate> moves the check to the compiler and lets the cast go. I could keep Any? and use a safe cast with a fallback, but that would quietly hide a wiring error. The stricter type is better. The title local only existed to pass tpl.title along, so I can inline it. The description fallback to topic and the remember keys stay as they are.

Every place that constructs SharedStoryItem now has to pass a correctly typed list. Those call sites still need a look to confirm they compile. The sibling items, LockedStoryItem, OwnedStoryItem and PackListItemContent, have the same cast, and I'm tightening them the same way. A test should check that a template with a blank description shows its topic, and that the title still appears in the row.